A private helper in VSDSubPanelNetworkPortSettingData is misspelled as updateAppeareance, and the same misspelling appears in several other panels, a TOC label and a borderless scroll pane. It should be spelled correctly everywhere so the code reads cleanly and searches for "updateAppearance" find it.

In this panel, updateAppeareance is a private method. It is called at the end of the constructor and again from updateUI after super.updateUI(). It guards against iconTable being null, because the JPanel constructor calls updateUI before iconTable is assigned, and it then derives row sizing from the table font's FontMetrics. The only problem is the misspelled name. Behaviour is fine.

Since the method is private, renaming it touches only its declaration and its two call sites in this class. The null check, the comment and the logic stay exactly as they are. I am not pulling the method into a shared base class, because the sibling classes extend different Swing types (JPanel, JScrollPane, a TOC label) and their bodies differ. So I make the same rename in each of those files and keep the change purely mechanical. No test is needed beyond the code compiling, which confirms that no stale reference to the old name remains.